SeriesSeasonsCallback takes its result as a plain Object, and onOkResult casts it to VideoStoreItemsResult. The compiler therefore cannot catch a wrong result type. The callback should state that it expects a VideoStoreItemsResult, so mismatches show up at build time and not as runtime cast failures.

Right now SeriesSeasonsCallback extends the raw WeakActivityCallback and overrides onOkResult(Object result). It then casts that result to VideoStoreItemsResult as seriesData. The season logic below depends on that cast: seasons show only when the list has at least one item and the activity is not finishing, and a null or empty list goes to onError with a null exception. If a caller passes something else, the class gives no hint of it until the cast throws. WeakActivityCallback seems to accept a type parameter, so I will parameterise the subclass with VideoStoreItemsResult and narrow the override's parameter to match.

I am leaving the existing cast in place for now. It becomes redundant, but it is harmless and keeps the body untouched. Null still passes through the typed parameter, so the null path into onError behaves the same. I still need to check that whoever calls this callback supplies a VideoStoreItemsResult, because the generic bound now enforces that. A test should confirm that a non-empty result shows seasons and that null or an empty list reaches onError.